The player shop list handler parses each entry into local variables whose names no longer match what the values are used for. The count that ends up in setOwned is called "points", the one in setHeld is "quantity", the flag passed to setSelected is "equipment", and the text passed to setNote is "tooltip". The split arrays are "fields" and "temp", which say nothing. This makes the parser hard to read and easy to get wrong when the wire format changes. The names and the field-index comment should line up with the ShopItem properties. Parsing behaviour must stay exactly the same.

Right now handle takes the part of the message after the first semicolon and splits it on ";" into an array called fields. It then splits each entry on "," into an array called temp. Index 0 goes into item, 1 into classification, 2 into a Color decoded after "{c}" is swapped for "#", 3 into points, 4 into limit, 5 into quantity, 6 into capacity, 7 and 8 into name and description, and 9 into price. Price is parsed as an int and then widened to long. When temp.length is 12 or more, it also reads hash from index 10 and equipment from index 11, defaults tooltip to "", and overrides it from index 12 when there are at least 13 fields. That branch uses the hash constructor and sets extended to true. Shorter entries use the five-argument constructor.

The trouble is purely naming. Anyone reading the setters sees setOwned(points), setHeld(quantity), setSelected(equipment) and setNote(tooltip) and has to work out whether those pairings are deliberate. The outer array being called fields while the per-entry array is temp makes it worse, because the real per-entry fields live in temp. The block comment listing what each temp index means repeats the misleading names too.

I'll rename the outer array to entries and the per-entry array to fields. Then item becomes key, points becomes owned, quantity becomes held, equipment becomes selected, and tooltip becomes note, so each local matches the ShopItem property it feeds. I'll rewrite the index-map comment and the comment about the twelve- and thirteen-field rule with the new names. I'll also check the comment above the resetShop call so it still reads clearly. Since fields now means something different, every reference to it has to move at the same time, so the loop and index reads need careful review.

I'm choosing not to restructure anything. It would be tempting to pull the per-entry parse into a helper or to declare the locals inside the loop instead of at method scope. Either would mix a behaviour-neutral rename with a structural change and make review harder. The quirks stay exactly as they are. These are: the int parse of price, the extended flag being set by any single long entry, which then skips resetShop for the whole list, and the different setter order between the two branches. A rename shouldn't touch any of them. The same kind of clean-up seems to be happening in other handlers such as PanelDataHandler, PingHandler and PageSelectHandler, so this fits that pass.

No edge case changes, but I want to confirm the conditions survive word for word. The branch uses >= 12, the note read uses >= 13, and the note still defaults to an empty string. An empty list still leaves extended false, so resetShop still runs. Malformed entries still throw from the same parses. No other file should need changes, because only locals are renamed and the class's public surface stays the same.

A test should pin down that the output is identical. For a ten-field entry, it should check the plain constructor's ShopItem with owned, held, limit, capacity and color taken from indices 3 through 6 and 2. For a twelve-field entry, it should check that hash and selected come from indices 10 and 11, the note is "", and resetShop is not called. A thirteen-field entry should carry its note. An empty list should still trigger resetShop.